In the voice/dub list adapter, the star score row is shown only to parents, but the check compares the user level against a bare number 2. That is hard to read and can drift from how user levels are defined elsewhere. The parent check should use the app's named user-level definition.

Right now the bind logic in DigitalVoiceDubAdapter shows starLayout and calls setStars with model.voicescore only when mUserLevel == 2 and model.ishavedub is true. Otherwise it takes the else branch. The comment says stars are for parents, so 2 is probably the parent level. Nothing in the line itself says so, and if the level numbering ever changes this check would silently go wrong. I'll import the User value object and compare against User.USER_LEVEL_PARENT. I still need to confirm that this constant exists and equals 2, so behaviour stays exactly the same.

I'm not restructuring the condition or moving the level check into the base adapter, because the goal is readability, not different behaviour. The ishavedub requirement and the else branch stay untouched. A test should bind one item with a parent-level user and ishavedub true and expect the stars to be visible. Items bound with a non-parent level, or with ishavedub false, should take the else path as before.